The daily alarm test in Job14AlarmTest fires the alarm while the main PowerMaxAct screen is still resumed in the foreground. Real users normally set the time, leave the app, and the alarm goes off later with the screen in the background. The test should model that background case so it checks the alarm-driven toggle (source 20, with the "turned on" note) under realistic conditions.

Right now the test builds PowerMaxAct with setup(), keeps only the activity from get(), opens the auto panel with buttonauto, picks the sixth item, sets 07:30, checks the scheduled alarm's interval against INTERVAL_DAY, and drains started activities. Then it calls alarm.operation.send() while the activity is still resumed. Because I discard the controller, I can't move the activity through the lifecycle. If the toggle path acts differently when the screen is visible, for example through a foreground check or listeners registered in onResume, the test passes for the wrong reason.

I'll keep the ActivityController from buildActivity(...).setup() and reach the view through screen.get(). After the started activities are drained, I call screen.pause().stop() so the alarm fires while the activity is backgrounded. I choose pause then stop rather than destroy because a user who leaves the app usually leaves it stopped, not finished. Destroy would test a different scenario. The assertions after send() should stay as they are: the toggle starts with source 20 and the "turned on" note, now with the screen in the background. The only import I need is ActivityController.